The app's database handle is created lazily and can be reset from another thread. Two callers can race and build two managers, or a reset can clear the handle while someone else is reading or creating it. Access to it should be properly serialized so only one live manager exists.

Right now getDatabase() takes Utils.dataLock's read lock around a check-then-create on the database field. A read lock is shared, so two threads can both see null and both construct a DatabaseManager, and the field write is not exclusive. resetDatabase() is worse: it checks database and calls unregisterAll() with no lock held, and then takes only a read lock to null the field. So a concurrent getDatabase() can hand out a manager that is being torn down, or one that has just been orphaned.

I'll switch both methods to the write lock. In resetDatabase I'll take it before the null check, so the unregister and the clearing happen together. I'm not using double-checked locking with a read lock first: a plain exclusive lock is simpler, and this path is cheap once the field is set. The constructor-failure path still leaves the field null and returns null. I need to check whether any caller already holds the read lock when it calls these, since an upgrade from read to write would deadlock with ReentrantReadWriteLock. A test should run concurrent getDatabase() and resetDatabase() calls and assert that only one manager is constructed per reset cycle.